A note's saved size and position can be wrong, and the note can be reported as changed when only its window state differs. When the window is in a special state (rolled up, for example), the bounds recorded before loading and the bounds used in the dirty check should be the window's normal bounds, not whatever it shows at that moment. Also, clicking or double-clicking a note's title to rename it must edit that note, not whichever note is active. Closing a changed note should keep committing and closing it.

Right now the controller stores `window.getNoteBounds()` into the note preference before `loadNote`, and the dirty check compares `window.getNoteBounds()` with `note.getPreference().getBounds()`. If the window is rolled up or in some other non-normal state, those bounds are probably the visible shape, not the layout the note should come back to. Two things follow: a temporary shape gets saved, and the bounds comparison marks the note dirty when nothing real has changed. The preference action already starts its dialog from `getNormalBounds()`. The controller should read the same normal bounds in both places, so that saving and comparing use one definition. Once dirty is true, it still stays true until `setDirty` clears it.

The title handler has a quieter fault. Both the single-click path and `showEditor` set `targetNote` from `EditorUtil.getNoteWindow(container).getActive()`. `getActive()` is how the rest of the code finds the globally active controller, so calling it through a window instance probably gives the active note, not the one whose title was clicked. The editor then unfloats, detaches and selects the wrong window, and the new title goes to the wrong note. The window's own `getContext()` is what returns the controller that belongs to that container. The close path in the same class calls `getNotebookController().closeNote(note)`. I'm changing it to `getController()`, the accessor the new window and action classes use. The close flow stays the same: commit if changed and not locked, beep if locked.

Tests should cover these cases. A rolled-up window whose normal bounds match the preference must not be reported dirty. The bounds saved before load must equal the normal bounds. Opening the title editor on a note that is not active must edit that note, not the active one.